The test helpers for the search screen only see shop rows that are currently laid out on screen. When the results list is longer than the visible area, shops further down are missing from the reported names, and asking for a particular shop's row fails. The helpers should cover every shop in the list, scrolling the way a user would.

Right now `shopNames` waits until `texts(list, R.id.text_shop_name)` is non-empty and returns whatever that walk finds. The walk recurses through child views, so it only reaches the rows the RecyclerView has bound at the moment. `row` has the same limit: it looks at `list.childCount` children only. Any shop past the first screenful cannot be seen, so assertions on long result lists either miss names or time out in `waitFor`.

I'll add a private `rowAt` that calls `scrollToPosition`, then `pump()` so layout runs, then returns `findViewHolderForAdapterPosition(position)?.itemView`. That can be null, so callers handle it. `shopNames` keeps the initial wait so the data is loaded, then visits every adapter position and collects names. At the end it scrolls back to position 0 so later steps start from the top. `row` walks adapter positions the same way inside `waitFor`, so it still retries until the shop appears.

Both helpers now rely on `list.adapter!!`, which I expect to be set once rows exist. A test should pin down two things: a list longer than the screen reports every name in order, and `row` finds the last shop.